The duty-status screen's bindings cannot be built by the app's data-binding mapper. The shared base class for the default and large-land status bindings extends the module's own view-holder base, not the data-binding library's binding type. Its field types also don't match the include bindings the layouts produce. The status screen's bindings should be built and bound through the standard data-binding path.

Today DutyStatusViewHolder extends BaseViewHolder. It takes a ViewHolderHost and calls super(0, view, host). It holds a DutyStatusBinding for the included section and a FooterBinding for the top section. Those types don't match what the status layouts include. The includes that DutyStatusBinding and the large-land variant map are a StatusSectionBinding and a StatusTopSectionBinding, with ContactSelectBinding for the connection layout. Because the base isn't a ViewDataBinding, the mapper can't return these objects as bindings. Methods like mapBindings, setRootTag and invalidateAll that the subclasses need are also unavailable.

So I am rebasing the class on androidx ViewDataBinding and passing the host as a plain Object, which the subclasses fill with a DataBindingComponent. Keeping the base class is better than pulling the fields into each subclass, because both variants share the same six views. The super call becomes ViewDataBinding's order (host, view, localFieldCount) with a count of 0, since no observable fields are bound. The subclasses must then implement setVariable, onFieldChange and executeBindings themselves. A test should inflate both layout variants through the mapper. It should check that the include bindings are non-null where their views exist, that rootLayout and circleStatusView are set, and that binding runs without error.